MYGPopup sets its window gravity and background with bare magic numbers (49 and 0), so a reader cannot tell where the popup sits or what colour its backdrop is without looking up Android constant values. The popup's placement and look should stay exactly as they are, but the code should say what it means so future edits don't break it.

The popup's setup reads the action bar height into ptAHeight and puts that in wmlp.y, then sets wmlp.gravity to the raw integer 49. In show(), it gives the window a ColorDrawable built from 0 and then clears FLAG_DIM_BEHIND, and the nearby comment says the goal is a transparent, undimmed backdrop. Nothing is broken at runtime. The trouble is that 49 and 0 hide what is meant: 49 is TOP (0x30) plus CENTER_HORIZONTAL (0x01), and 0 as an ARGB colour is fully transparent. I could put comments next to the numbers, but the named constants already exist, so I'll write Gravity.TOP | Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT and import android.view.Gravity and android.graphics.Color.

Both of these evaluate to the same values as before, so placement under the action bar, the background, the window animation and the dim behaviour stay exactly the same. That means there are no edge cases to worry about. A quick test only needs to check that the window attributes still report gravity 49 and a transparent background after show(). Other places in the project that set popup gravity or background with raw numbers probably need the same cleanup and are worth checking.